In the shop's goods list, once a shopper adds an item so that the minus button and the count appear, the row's market (coupon) price should still fit on a single line and not wrap. No test checks this today, so a layout regression here could ship unnoticed.

The shop test opens the shop, taps ADD twice on the first good, then goes on to the second good and checks the badge count. It never looks at how the row lays out once the minus control and the number are visible. In that state the row is most crowded, and the market price text, rb_web_shop_good_coupon_price, is the piece most likely to wrap. I want to read the first child of the GOODS view straight after the two taps and assert that the price TextView's getLineCount() is 1.

Under Robolectric's default graphics mode, text measurement is probably not realistic, so a line count would not mean much. For that reason the shared JobTest base class also needs @GraphicsMode(NATIVE) so that text is laid out as it would be on a device. That applies to every job test, not only this one. The check sits before the taps on the second good so it sees the first row in the exact state described. It needs an import of android.view.View.